The function that deletes a saved filter preset is reachable from outside the feed module. It also reads and writes its shared state through a set of one-line accessor helpers (read/write selection-stats version, preset name, opened snapshot, opened preset id, behavior-linked ids) instead of the state values themselves. This makes the deletion path harder to follow and keep in step with the feed screen, which is being reorganised. Limit the function to the module and make it easier to read. Deletion behaviour must stay exactly as it is.

Today deleteSavedFilterPreset is a public suspend function. It looks up the preset id by name and returns silently when the name is unknown. It refuses filters that are linked to a behavior, and it shows a toast. After the database work it removes the filter name from selectionStatsStore and increments selectionStatsVersion. When the editor shows the deleted preset, it also clears the editor state. Every state touch goes through a wrapper such as readBehaviorLinkedFilterIds, readSelectionStatsVersion/writeSelectionStatsVersion, readFilterPresetName/writeFilterPresetName, writeOpenedStoredFilterSnapshot and writeOpenedStoredFilterPresetId. Each wrapper only forwards to .value, so the indirection adds noise and no behaviour. The feed screen is being rebuilt as a new NotificationFeedScreen, with helpers that are moving into the module. Nothing outside the module should call this function, so I make it internal.

I replace each wrapper call with direct .value access on the State or MutableState parameters. I keep the order of steps the same: bump the version, then compare the name, clear it, reset auto-naming, and null the snapshot and id. That way readers of the version key still see the change. The resetNewFilterNameAutoMode call stays, but I pass isFilterNameManual positionally. The wrapper functions may lose their callers. I still need to check whether anything else uses them before I delete any. Tests should confirm four things. An unknown name does nothing. A behavior-linked id is refused before the database is touched. The version is incremented by exactly one. The editor is cleared only when its name matches the deleted preset, and any other draft is kept.